Several Robolectric test classes each carry their own private helper for tapping a section in the drawer and waiting for it to load, and the copies differ. Some wait only for a view, some only for a status title, and some never stop waiting when a section fails. The suite needs one shared way to open a section, usable by new offline and cache tests too.

In this test, chooseSection performs an item click on the section_list ListView. Each caller then adds its own waits: waitForView on feedview or albumview, then waitFor until status(main) equals "World" or "Photos". NavigationTest has a private choose that waits for the name or "Aw Snap!". AlbumTest opens Photos inline. I'm moving choose into AppTestCase as a protected static helper so every test uses the same click-and-wait. The upcoming offline test needs that "Aw Snap!" branch, because a section that fails to load never shows its own title.

The shared choose does not wait for a particular view. In the drawer test, after choosing Photos, I check that the drawer is closed and then assert shownView(main) equals R.id.albumview. That assertion pins down which view is displayed and would catch the error page. Without it, an error could slip through, since choose would return quietly. In the rows test, the status check replaces waitForView on feedview. The titles assertion then confirms the World feed loaded. After this, the ListView import in this file may no longer be needed, which needs a look.